The direct connection screen never lists the robots' Wi-Fi hotspots, so the user has nothing to choose from and always sees an empty list. It should show every nearby robot hotspot (names starting with "HW-") with its signal strength, show the "no Wi-Fi" hint when none are found, and fill the list once location permission is granted. Sending the Wi-Fi settings should also use a robot address stored in the app's settings, not only a fixed one.

Today onCreate only wires up the screen. When the user confirms a network, a thread opens a socket to the fixed address 192.168.149.1 on port 9026 and sends the setwifi JSON; any failure is only logged. Nothing fills wifiAdapter from a scan, so the list stays empty. I will ask for location permission and then scan at the end of onCreate. Scanning means calling startScan and reading getScanResults right away. Those results come from the last completed scan, not the one just started. A receiver for the scan-complete broadcast would give fresher results, but it needs registering and unregistering around the lifecycle. The cached results are good enough for picking a nearby robot. I keep only SSIDs that are non-null and start with "HW-". calculateSignalLevel with 5 levels maps each one to 0–4. The count drives whether tvNo_wifi is visible. I get WifiManager from the application context so the activity is not held.

Without location permission, scan results come back empty. So onRequestPermissionsResult rescans when the first result is granted. It guards against an empty grantResults array, which happens if the request is cancelled. I also check for a null result list. The host is read from the "settings" preferences under "robot_host" each time a connection is made, and defaults to the old address, so behaviour stays the same when nothing is set. I still need to check that the adapter's clear and add(ssid, level) exist, and that mayRequestLocation targets the right permission. A test should check three things. Only "HW-" entries appear, with the right levels. The hint is visible exactly when there are none. Granting permission refreshes the list.